Screens that open an in-app web page with a title, such as groupbuy usage notes, help center, membership and cards, each call the URL router directly. Navigation should go through the app's common navigation entry point instead, so web-page opening behaves the same everywhere and can be changed in one place.

Right now the intro click listener builds a local file URL for gpIntro.html and hands it to UrlRouter.handleUrlWithTitle along with the activity, the title "使用须知" and a trailing false. Many other listeners and menu items do the same, and one artiste listener uses handleUrlDefault with no flag. Since each call site talks to the router directly, there is no single place to adjust how these pages open. I'll route them all through MovieNavigator in the common scheme package. The four-argument form with the boolean becomes handleUrlWithTitleFlag, and the three-argument default form becomes handleUrlWithTitle. That keeps the two router variants distinct, so no flag gets silently added or dropped.

Every argument carries over unchanged, including the false, so behaviour should stay the same as long as MovieNavigator only delegates. That still needs a look. Each touched file needs the new import. A test should check that the intro click opens the gpIntro.html file URL with the same title and flag as before.